In LoginDB, the code that checks for, creates and deletes the login database file uses a meaningless local variable name for the file handle. In the creation path, the handle returned when the database is opened is named after the method that produced it. These names make the file-handling code harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In isDBFileExits, the File for DB_NAME_PATH_LOGIN is held in a local called abc. It checks exists() and isDirectory(), then creates the parent directories if the file is missing. The result of SQLiteDatabase.openOrCreateDatabase is stored in a local named openOrCreateDatabase, which reads like a call rather than a value. The deletion method repeats the abc name for the same kind of file handle. Neither name says what the variable is, and that is all that needs fixing. I'll use dbFile for both File locals and database for the SQLiteDatabase. I'll keep the scope to a pure rename and leave the method name isDBFileExits, the exits flag and emptyDB alone. Renaming the method would reach its callers, which I'd need to check first, and it isn't needed to make these bodies readable.

Each name is local to its method, so nothing outside the methods changes. I only need every use inside a method to be renamed together, including the null check on database and the getParentFile().mkdirs() call. The branches, return values and printed messages stay the same. No new test is needed. Any existing coverage of database creation and deletion should pass unchanged.